The ResultCodes interface names many of its constants only by their numeric value, such as CODE_MINUS_100 or CODE_2. Code that uses them cannot be understood without looking up what each number means for the recorder. The constants whose meaning is known should get descriptive names covering errors, recorder states and callback events, while their numeric values stay the same.

Today every constant in ResultCodes is named after its own value, so CODE_2 and CODE_MINUS_105 say nothing at call sites. For some of them the meaning is clear. -100 is the server dying, -101 is an I/O error, -104 is too many buffers, -105 is a write error, and -1010 is illegal parameters. 2 through 6 are the recorder states prepared, recording, stopping, stopped and paused. 101, 102 and 109 are the start, stop and error callbacks. I rename only these and keep every value unchanged, so behavior does not change. Constants whose meaning is still unclear, such as CODE_MINUS_102, CODE_MINUS_103, CODE_108 and CODE_120, keep their numeric names rather than getting guessed labels.

I do this in place instead of adding aliases beside the old names. Aliases would leave two names for the same number and keep the confusion going. Renaming does break any reference to the old names. Every user of CODE_MINUS_100, CODE_2, CODE_101 and the rest needs updating, and I still need to search the project for them. No new test is needed beyond the project compiling; if anything, a test could check that the renamed constants keep their old values.